When the user saves deletions on the broker mails screen, mails in the current broker's conversation are not sorted correctly. The mails that should go to the local mail cache are the replies addressed to the current broker. Today these are matched on a broker id field that is being dropped from BrokerMail. They should be matched on who the mail is addressed to, and the cached copy should record who sent it.

Right now BrokerMailsSaveClickListener walks activity.pendingDeletes. It treats a mail as "of the current broker" when brokermail.brokerId equals activity.broker.id. It deletes those from mailCache as a MailRecord copy, with mailrecord.brokerId taken from brokermail.brokerId. Everything else is removed from brokerStore and a delete request is sent. BrokerMail is losing its brokerId field, and the other call sites now read sender in its place, so this check no longer compiles as written. It also has to say what it really means. A reply to the broker is the mail whose receiver is the broker's id, so that is the test. The record should keep the counterpart id, which I take from sender.

I'm keeping the split between mailCache and brokerStore and only changing which fields decide it. I'm also updating the class comment to say "replies to the current broker". I still need to check how mailCache matches records for deletion. If it compares brokerId, storing sender there has to line up with how those cached replies were saved in the first place. A test should delete a mix of mails: one whose receiver is the broker's id should leave mailCache, and one with any other receiver should go to brokerStore and send a delete request.